Several GUI test classes each keep their own copy of the same helpers: one waits for a message box, presses OK and returns its text, one waits for a dialog to close, and one disposes leftover dialogs after a test. The copies have drifted apart in poll interval, timeout handling and how defensively they inspect the dialog's content pane. I want a single shared version that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today AdminDialogsTest and ControlTest each define a private closeMessage and waitClosed. ShutdownSettingsTest has its own message() and an inline dispose loop in its @After. The copies differ. AdminDialogsTest checks getComponentCount() before calling getComponent(0), but ControlTest and ShutdownSettingsTest do not, so a showing JDialog with an empty content pane can throw there. The poll intervals are 100 ms or 50 ms. ShutdownSettingsTest counts 100 iterations instead of checking a deadline. The failure messages differ as well. waitClosed only polls isShowing and asserts, and it returns while the event queue may still be running the handlers that closing started.

The shared TestAgent class already has a waiting helper for dialogs, so I'll put three static methods there instead of adding another base class. closeMessage polls every 50 ms for up to 10 s. It keeps the component-count guard, sets OK_OPTION on the JOptionPane through invokeAndWait, and returns String.valueOf of its message. waitClosed polls the same way and throws an AssertionError if the window is still showing. It then runs an empty invokeAndWait, so the events queued by the closing are processed before the test's assertions read state. closeDialogs disposes every showing JDialog on the EDT, just as ShutdownSettingsTest's @After does now.

After that the three test classes call TestAgent and lose their private copies and the imports those copies needed, such as JDialog, JOptionPane, Window and assertFalse where it is no longer used. The other test classes probably hold similar copies too and need a look. The existing tests are the check: wrong password, mismatched passwords, bad time, and an invalid IP must still yield the expected message text, and each dialog must close before the state asserts run.